The country field in the country-picker view gets a new text watcher every time the view is attached to a window. After the view detaches and reattaches, each keystroke fires the country-change handling several times. Reattaching should leave exactly one active watcher, so each edit is handled once.

Right now setupViews builds a fresh PhoneTextWatcher that calls onCountryTextChanged and adds it to binding.countryInfo on every call. Per the existing doc comment, onAttachedToWindow calls setupViews on each attach, so every reattach stacks another watcher. onCountryTextChanged then runs once per accumulated watcher. Because each one is a new anonymous instance, there is nothing to remove later.

I'll make the watcher a single property on the view, created once. setupViews will first remove that instance with removeTextChangedListener, then add it. Removing a listener that was never registered is harmless, so the first call works too. I prefer this over tracking an "already set up" flag because the call stays idempotent without extra state. I'll also update the doc comment to say each call keeps one watcher. A test should attach, detach and reattach the view several times, type into countryInfo, and check that onCountryTextChanged fires exactly once per change.